The home-tab fragments have numbered names, HomeFragment2 and HomeFragment3, that say nothing about what each screen shows. The library page and the online home page should carry descriptive names so that readers, tests and navigation code can tell them apart at a glance.

HomeSectionClickListener2 holds a HomeFragment2.SectionHolder and reaches the page through parent.section.fragment to call AppUtils.showSelectionMenu with fragment.Y. HomeFragment2 is really the library page: an ApiClient songs row, a row filled from local songs, and a playlist section. MainFragment adds it as the third tab. HomeFragment3 is the page used instead of HomeFragment when LyricSettings.isAnyFeatureEnabled(). The numbering hides all of this.

I am renaming the classes to LibraryFragment and HomeDataFragment. I am not adding a wrapper or alias, because keeping both names would leave the confusion in place. Every reference has to move with the rename. That covers this listener's field and constructor parameter and the inner types LoadTask, SectionHolder and the section delegates used by the other listeners. It also covers MainFragment, the SongsFragment doc comment, and LibraryPageTest and MainScreenTest. Behaviour stays the same, and the tab order stays fixed with the library page at index 2. The tests should keep asserting that page(2) is a LibraryFragment and that getItem(0) is a HomeDataFragment when a lyric feature is on.